The parameter names in UserStockEditAdapter's constructors and its getItem/getItemId overrides are generic placeholders like paramContext, paramCursor and paramInt. They say nothing about their role and make the adapter harder to read and maintain. Rename them to meaningful names that match Android adapter conventions, with no change in behaviour.

The two constructors take paramContext and paramCursor, and getItem and getItemId take paramInt. These names are noise. Android's own adapter signatures use context, cursor and position, so I'll use those. The one catch is that the class has a field named context. Once the constructor parameter is also called context, the assignment has to become this.context = context. Otherwise the parameter assigns to itself and the field stays null.

Other uses of context inside the constructor should refer to the parameter. These are the call to the super constructor, the getSystemService call that sets up the inflater, and AnimationUtils.loadAnimation. The parameter holds the same object as the field only after the assignment, and the super call comes before it, so at least that call must use the parameter. getItem still returns null and getItemId still returns 0. I'm not changing that, only the names. No callers are affected, because parameter names aren't part of the Java signature. A quick check is that after construction the context field is non-null and the adapter still inflates rows.